While the game page refreshes its domain whitelist, other parts of the page can briefly see an empty whitelist. A corrupted locally stored whitelist also breaks the refresh, so the remote list is never applied. Updating should never leave entries that stay in the list missing. A bad local value should not block the remote update. A malformed remote response should not be reported as a success.

Right now the coroutine on Dispatchers.IO updates `domainWhitelist` by calling `clear()` and then `addAll()` with the decoded JSON. This happens once for the local string and again for a non-empty remote response that differs from it. Anything reading the list from another thread between those two calls sees no domains at all. `addAllAbsent` is available on the list, so it is probably a CopyOnWriteArrayList that is shared with other threads. The local decode also has no guard. If the stored string is malformed, `decodeFromString` throws, the coroutine ends, and the repository request is never made.

I'll update in place with `retainAll(newList)` followed by `addAllAbsent(newList)`. Entries present in both lists are never removed, so readers always see them. Only stale entries drop out and only new ones come in. A side effect is that duplicates in the new list collapse. I'll wrap the local decode in try/catch so a bad cache only logs and the remote fetch still runs. On the remote path I'll decode before calling `asyncSucceedCallback`, so a malformed response throws before the callback is reported. Whether anything upstream catches that exception still needs a look. Tests should check three things: a malformed local string still lets the remote list apply, a malformed remote response never reaches the callback, and entries shared by the old and new lists are never missing during an update.